The field that holds the loading spinner in TwCallBack is called loadingActivity, but it holds a ProgressDialog, not an Activity. The class also has a real mActivity field and passes Activity parameters around, so the name misleads anyone reading showProgressDialog or hideProgressDialog. The same misnamed field exists in CommService. Both should be named for what they hold, with no change in behaviour.

In TwCallBack, showProgressDialog creates a ProgressDialog on the given context when the field is null. It then sets the dialog to indeterminate, cancelable by back but not by an outside touch, sets the message and an empty cancel listener, and shows it. hideProgressDialog dismisses the dialog and nulls the field, so the next show builds a fresh dialog for whichever activity is current. None of that is wrong. The issue is only the name: loadingActivity sits beside mActivity and Activity-typed parameters, which invites confusing the two. I rename it loadingDialog. I could change the type or wrap the dialog in a helper, but that goes beyond the need and would risk changing when dialogs get recreated.

The field is private, so every use is inside this class: the declaration, the setup calls and show() in showProgressDialog, and the null check, dismiss and reset in hideProgressDialog. I have to catch every one, including the this.-qualified uses. CommService has the same private field and the same show/hide pair, so I rename it there too for consistency. There is no new logic to test. The useful check is that the code compiles, and that the dialog still appears, stays up on an outside touch, and goes away on hide.